The leaderboard helper calls Play Games and GoogleApiClient through short, meaningless member names such as Games.i.a, result.b().d(), score.e() and client.e(). Nobody can read or review what it loads, submits or checks without cross-referencing the library. The same style runs through the achievement helper, the sign-in activity and the game screens. The goal is for these calls to use the documented public API names, so the code reads clearly and stays maintainable, with no change in behaviour.

Today the class loads the current player's leaderboard score with Games.i.a(client, id, 2, 0) and checks success via result.b().d() == 0. It reads the score through result.c() and its raw value through score.e(). Score submission is another Games.i.a overload, and the connection check is client.e(). From the surrounding comments and types, these are probably Leaderboards.loadCurrentPlayerLeaderboardScore, getStatus().getStatusCode(), getScore(), getRawScore(), Leaderboards.submitScore and isConnected(). I'll swap each for its named equivalent and keep the arguments as they are: the time span 2, collection 0, and the metadata string.

The logic stays as it is. The status comparison against 0 remains, the null-score guard that leaves the local high score alone remains, and the local high score still only rises when the leaderboard value is larger. I'm choosing a direct rename over wrapping the calls or pulling in constants for 2 and 0, because the point is readability and the change should carry no risk. The same renaming is needed in AchievementUtils, where the isClientConnected check is duplicated, and in PlayGamesActivity, GameFragment and GameActivity. Those files probably need a separate look for any behavioural differences. A test should confirm that a successful load with a higher remote score updates storage, while a null or lower score leaves it unchanged.